A download currently has no reliable tie to connectivity changes: the network client it creates isn't listening for them for a defined span, and nothing stops listening once the download ends. Downloads should react to connectivity changes while running, then stop listening whether they succeed or fail, so no receivers leak.

Right now `download()` creates a `DownloadNetworkClient` as a local inside the try block and simply drops it when the method returns. `DownloadNetworkClient` is probably a `NetworkTask`. `NetworkTask` builds a `NetworkSwitcher` but never registers it for `CONNECTIVITY_ACTION`, so its observers are not fed by that task. Nothing ever unregisters it either. I want the task to register the switcher in its constructor and expose `unregister()`. That makes the listening window explicit: from creation until `unregister()`. Every caller then has to end that window.

In `download()` I hoist `networkClient` above the try, initialised to null, and call `unregister()` in a finally block. I use finally rather than calling it only at the end of the success path. That way it also runs when `getHttpResponse` or the file handling throws and the catch sets `success` to false. The null check covers a failure before the client is constructed, for example in `FileCache.getFileFor`. Because the constructor always registers, calling `unregister()` once on a non-null client should not hit an "unregistered receiver" error. The other download methods, which use `ConnectivityDownloadHandler` and `ConnectivityDownloadHandlerAlt`, need the same finally-based cleanup. Other users of `NetworkTask` still need a look to confirm they call `unregister()`. A test should check that after `download()` returns, whether it succeeds or throws, the receiver is unregistered exactly once, and that repeated downloads don't build up registered receivers.